The tutor list screen can misbehave when its first fetch starts in onCreate, before the views and adapter the request callbacks need exist. A failed load-more also leaves the page number advanced, so pages get skipped on the next try. An error arriving after the fragment has detached can also crash it. The list should load reliably, retry the same page after a failure, and tolerate a detached fragment.

Right now onCreate calls getListData before the view exists. The comment next to initData says it creates mAdapter, which the request callbacks use, so a fast response can probably arrive while mAdapter and smartRefreshLayout are still unset. I'll move the first getListData call to just after initData in the view setup path, so everything the callbacks use exists first. Moving it there rather than creating the adapter earlier keeps initialization in one place.

In onError, the code calls getActivity().runOnUiThread without a null check, and a detached fragment returns null, so that call can crash. I'll return early if the activity is gone, and check again inside the Runnable, since it could detach in between. onLoadMore increments page before requesting and never rolls it back. I'll decrement it on error, but only when page is above 1, so it never drops below the first page. The comment in onLoadMore needs updating to match. A test should check that a failed load-more leaves page at its earlier value and that an error after detach doesn't throw.